LeftFilterAdapter builds its vlayout layout helper through a method whose return type is the opaque `com.alibaba.android.vlayout.b`. It should instead use the readable LayoutHelper type and the adapter base class's renamed hook, so it compiles against the updated base class and reads clearly.

Right now LeftFilterAdapter overrides `createLayoutHelper()` from CommonVLayoutRcvAdapter and declares its return type as `com.alibaba.android.vlayout.b`. It returns `new j()` from `com.alibaba.android.vlayout.i`. The single-letter type name tells a reader nothing. The base class probably now declares the hook as `onCreateLayoutHelper()` returning `LayoutHelper`. If so, the old override no longer matches anything, and the `@Override` annotation will fail to compile.

So I rename the method, change the return type to LayoutHelper, and swap the import. The body stays `new j()`, because j should still be a LayoutHelper subtype. I should confirm that in the vlayout library and in the base class. The `j` name is unclear too, but I leave it alone to keep this small. Other adapters that extend CommonVLayoutRcvAdapter probably need the same rename. A build check is enough to confirm it, and a quick run of the filter list would show whether the grid layout still renders.